The one-shot event wrapper used by our view models should expose its "get if not handled" accessor as a Kotlin property instead of a getter method. Callers such as the multiple-status bottom sheet should read it idiomatically. Consumption behaviour must not change: each event is still delivered once.

The bottom sheet observes two LiveData streams, viewEvent and errorEvent, from MultipleStatusViewModel. Each emits a wrapped event that it unwraps with event.getIfNotHandled(). This returns the payload the first time and null afterwards, so a configuration change that re-delivers the last event does not trigger the status-changed handling or the generic error alert again. The wrapper class is probably being turned into a Kotlin property, ifNotHandled, with a custom getter that keeps the same consume-on-read side effect. Every call site therefore has to switch from the method call to property access. The cast to MultipleStatusEvents? and the null checks stay as they are, and the explanatory comment needs the new name too.

A property getter with a side effect is unusual, so the wrapper's getter must still flip the handled flag on read. Otherwise the event would fire again after rotation. Other observers in the project probably call the old method and need a look. A test should read ifNotHandled twice and expect the payload and then null.